The screen that browses a user's saved works has built up a lot of noise. Many methods call getActivityContext() and throw the result away, usually just before passing MyWorksViews.this anyway. Every view lookup carries an explicit cast. bindViews fetches share and wallpaper icons into locals that are never used. This clutter hides what the code actually does and sets off IDE and lint warnings. Please tidy the class so it reads cleanly. Navigation, delete, share, set-as-wallpaper, ads and the share dialog must all behave exactly as they do today.

The class repeatedly calls getActivityContext() as a standalone statement and ignores the result. Most times, the next line uses MyWorksViews.this or this explicitly. This happens in the delete path, in onCreate before the ad check, and around the Glide request in the photo loader. It also happens in onLoadFailed, in the wallpaper and share entry points, and in the media scanner callback and its error branch. The share dialog builder and every share-target click handler do it too, as do the five isAppInstalled checks, the code after shareDialog.show(), and the path that calls onBackPressed when the last photo is gone. In none of these places is the returned value stored or passed anywhere.

The calls are dead statements. A getter like getActivityContext() probably just returns a context and has no side effects. Before I delete every call, I still need to look at its definition in BaseActivity to confirm it does not lazily initialise anything or touch state. If it turns out to have an effect, the cleanup has to keep that effect. Assuming it is a plain getter, removing every discarded call changes nothing at runtime. All the real work already goes through MyWorksViews.this.

An alternative would be to keep using getActivityContext() and route the Context arguments through it instead of MyWorksViews.this. I prefer dropping the calls. The explicit outer-class reference is already what every call site uses, it is unambiguous inside the anonymous listeners, and switching would change more lines without a clear gain.

The second kind of noise is the casts on findViewById: the LinearLayout for the banner container, the ImageView and FrameLayout fields in bindViews, and the ImageViews looked up on the inflated share dialog view. Both Activity.findViewById and View.findViewById are generic in current SDKs and infer the type from the assignment target. That makes the casts redundant, provided the module compiles against a recent enough SDK. I still need to check the compileSdk setting before relying on that. The declared types of fields like nextIcon, nextLayout, downloadIcon and fullPhoto, and of the final locals like fb or twitter, decide what is inferred. A ClassCastException would therefore surface at the same point as before if a layout id ever pointed at the wrong widget type.

In bindViews, shareIcon and wallpaperIcon are fetched and never read. Only their parent FrameLayouts get click listeners. I will remove both lookups. The download icon stays, because it is reassigned to R.drawable.ic_delete. View lookups have no side effects, so the screen is unaffected. Nothing else in the class depends on those locals, and no other file needs to change. The surrounding comments describe behaviour that stays the same: buttons re-enabled only in onResourceReady, progress cleared in onActivityResult, icons shown only for installed packages, and dialog button colours applied after show(). They can stay as they are.

There is little new logic to test. The checks should pin down that behaviour is unchanged. Opening the screen with ads enabled still adds the banner to banner_container. Next and previous still navigate. Delete removes the file and reloads, and on the last photo it backs out. Share opens the dialog with only installed targets visible. Set-as-wallpaper still works when the path exists, and otherwise shows the "picture not in memory card" message. A build with lint run afterwards should also show the redundant-cast and unused-variable warnings gone.